The driver setup task carries a redundant local alias of the launcher activity in its bundled-driver branch. Every call there goes through that alias, while the other branches use the activity field directly. The launch branch also builds its intent in a cramped one-liner with a throwaway temporary. This mix makes the file harder to read and to keep consistent with the sibling import and result tasks, which are being cleaned up the same way. The wanted outcome is code that reads uniformly through the activity field, with no change at all in behaviour.

Today `run()` in the driver setup task opens action 0 by copying `activity` into a local `launcher`. That alias is then used for asset listing, the drivers directory, `importDriver`, `mkdirs`, and the final `runOnUiThread` that posts action 1. Action 1 calls `activity.refreshDriverLabel()` directly, and the launch branch uses `activity` too. So the alias adds nothing. It only makes the first branch look different from the rest. `activity` is used as a stable reference everywhere else in `run()`, and the alias is assigned straight from it, so dropping the alias cannot change which object is used. The launch branch creates `tmpIntent`, puts the `gameDirectory` extra on it and starts it, all crammed onto one line. Since `putExtra` returns the intent, it can be chained into `startActivity` directly.

I am doing this by substitution rather than by restructuring, say pulling the driver import into its own method. The goal is purely readability and consistency with the parallel cleanups in the file import and lossless result tasks, which drop the same kind of alias. All the control flow stays exactly as is. Non-Qualcomm devices still skip the import but still post the label refresh. Non-zip assets are skipped. An existing `.bundled-` marker skips the zip. A failed import is swallowed without a marker, so it retries next run. The gameDirectory extra is still null when no directory is saved. The fade transition and re-enabling of `playButton` follow unchanged.

There is no new behaviour to test. Existing checks should still hold: markers appear only after a successful import, a failing zip leaves no marker and does not stop the loop, action 1 is posted on both device paths, and the launch intent carries the same extra.